On the Home tab's watchlist group pages, tapping a stock row does nothing. A tap should open that stock's detail page. From there the user should be able to swipe through the other stocks in the same group, in the order the list shows them, without going back to the list each time. Opening and browsing your watchlist is the main thing the tab is for.

StockWatchListFragment sets up the adapter and the RecyclerView, wires up the empty view and keeps quotes flowing. It never registers an item click listener, so rows do nothing when tapped. The fix belongs right where the adapter is attached. I'll call setOnItemClickListener and route through RouteTable's showStockDetail, which takes a starting position and a list of counter ids. That lets the detail page know the whole group and page through it, so I don't open a single-stock page and make the user come back each time.

The id list comes from adapter.data with mapNotNull on counter_id, copied into an ArrayList because the route wants one. There is one edge case. If some row has a null counter_id, dropping it shifts later indices, and position would point at the wrong stock. That probably doesn't happen for watchlist entries, but it still needs a look. I'll also update the class doc to mention the tap behaviour.

The test should do two things. First, tap row 1 and check that the detail page shows that stock (Tesla). Then swipe left on the touch area and check that it moves to the group's next counter (Tencent), which confirms the full list and the index were passed through.